The avatar on the customer info screen is loaded with a fade-in transform applied through an unclear `RequestOptions.c(...)` call. Every other screen shows rounded-corner images through the shared rounded-corner transform in `app.api`. This screen should round its header image the same way, so avatars look consistent across the app.

Right now `ClientInfoActvity` builds its Glide options with `RequestOptions.c(new FadeInTransform(2000))`. The method name `c` is unclear. It also pairs a fade-in class with an argument of 2000, which looks like a duration, not a corner radius. The result is that the header avatar does not get the rounded treatment the other screens give. Those screens are being moved onto `app.api.RoundedCornersTransform` with `RequestOptions.bitmapTransform(...)`, and this screen should use the same pair.

I'll keep 2000 as the radius. Elsewhere `CourseSgnupActivity` uses 1000 for an avatar-style image. A radius this large probably turns the image into a circle, and I think that is what this header is meant to show. The Glide call through `getApplicationContext()` stays as it is.

Two things still need a look. I should check whether anything else imports `FadeInTransform`. I should also check that `RoundedCornersTransform` handles a radius larger than half the bitmap without failing. A test should confirm the header image loads and displays rounded.